The Weixin share platform's result receiver is meant to accept only broadcasts from inside the app, but that only holds on Android 13 and newer. On older versions any installed app can deliver the MessageFilter action to it. Registration should keep the receiver private to the app on every supported Android version.

Right now the receiver is registered one way on API 26 (O) and up: it uses the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that, it uses the plain two-argument call. The version check is wrong. That flags parameter exists from O, but the platform only honours RECEIVER_NOT_EXPORTED from API 33. So on 26–32 the flag is quietly ignored, and below 26 nothing asks for it at all. On every version before 33 the receiver ends up reachable from other packages. The package check inside onReceive is the only filter left.

I don't want to just move the version check to 33, because that still leaves older devices open. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED passes the flag through on 33+. Below 33 it guards the receiver with the app's own DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, which androidx.core merges into the manifest. The app holds that permission itself, so its own sends should still arrive. I need to confirm that the androidx.core dependency is new enough to provide this API. After that the Build import is no longer needed.

A test should run once on an API 33+ device and once below 33. On both, it should check two things: the Weixin result broadcast sent from inside the app still reaches WeixinReceiver, and the same action sent from a separate package never does.